Several custom views and popups look up their child views and view tags through `R.ViewIds.*`, for example `R.ViewIds.ll_auto_condition_root` and `R.ViewIds.auto_condition_view_condition_tag`. The resource class the Android build generates exposes view ids as `R.id.*`. Code written against a `ViewIds` nested class probably does not compile, and even where it does it risks not matching the real ids. The widgets affected include AutoConditionView, IosStyleWheelView, BedModeView, SwitchButton, HorizontalView and SelectMenuPopup. They should resolve ids through the standard generated resource class, so the module builds and each view binds the children its layouts declare.

At present, `findViews()` in AutoConditionView binds eleven fields, from `ll_auto_condition_root` through `iv_arrow_right`, and does it through the fully qualified `com.zenlavex.homemate.R.ViewIds`. Its private `setTag(View)` stores `linkageCondition` and `conditionType` under keys taken from the unqualified `R.ViewIds`. The same pattern shows up in the other widgets: inflate a layout, then call `findViewById(R.ViewIds.x)`. PullExtendLayout even uses `R.ViewIds.titleView` as a `case` label in `onClick`.

The cause is a single wrong accessor. aapt generates `R.id` for ids declared with `@+id/...` and for `<item type="id">` entries, so `ViewIds` is not a name the toolchain produces. I don't know where it came from. I could add a shim class named `ViewIds` that forwards to `R.id`. That would keep the call sites unchanged, but it introduces a hand-maintained mirror of generated constants. It also cannot serve as a `switch` case in a library module, where `R.id` fields are not final, and that probably needs a look in PullExtendLayout. The straightforward fix is to rename every reference to `R.id` and keep each qualifier as it is. The fully qualified `com.zenlavex.homemate.R` in `findViews()` stays fully qualified, and the plain `R` in `setTag` stays plain, because each one's resolution is a separate question.

Two things need checking. First, `auto_condition_view_condition_tag` and `auto_condition_view_condition_type_tag` must exist as id resources, since `View.setTag(int, Object)` rejects keys that are not app resource ids. Second, the unqualified `R` in AutoConditionView has to resolve to a package that actually defines those tags. Whoever reads these tags back must use the same `R.id` keys, so I'll search the whole project for any remaining `ViewIds` usage. More files than the ones I touch first are probably involved. If PullExtendLayout lives in a library module, its `switch` on `R.id.titleView` may need to become an if/else.

For verification, the module has to compile. A test should check that each view is constructed with non-null bound children. For AutoConditionView, it should check that `getTag(R.id.auto_condition_view_condition_type_tag)` on a tagged view returns the `conditionType` that was set, and that the condition tag appears only when `linkageCondition` is non-null.